The face-tag alert package manager is written against RxJava type and method names that are unclear single letters (ai, ak, am, and .a/.b chains), and it reaches the alert repository through a lowercase companion and a fetch call that probably no longer match that repository. This makes the file hard to read and likely fails to build alongside the rest of the module. It should use the standard RxJava 2 Single API and the repository's current entry point for refreshing an alert from the server. The threading and results must stay exactly the same.

In processAlert, the code builds a single from an anonymous subscriber that takes an emitter. In the subscribe method it resolves the alert's image path, builds the face-tag package, and emits on the emitter whether the download and parse both succeeded. The chain then runs .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). The names alone don't say what each call does, but the arguments do. The io scheduler is the subscribeOn, the main-thread scheduler is the observeOn, and the Consumer is the subscribe. In loadAlert the letters are used the other way round: .a takes the main-thread scheduler and .b takes the Consumer. So I can't do a blind rename of .a and .b. I have to map each call by its argument: ai becomes Single, am becomes SingleOnSubscribe, ak becomes SingleEmitter, and ai.a(...) becomes Single.create(...).

The repository call needs the same care. AlertRepo.companion.fetchAlert should become a call through AlertRepo.Companion to the method that refreshes an alert from the server, probably updateAlertFromServer. I still need to check that it returns a Single or Observable of Alert, so that observeOn and subscribe(Consumer<Alert>) still type-check. The rest of this sweep needs the same treatment. FaceTagManager should use getInstance on AppDataBase.Companion, Single in its DAO signatures, blockingGet, and Consumer in place of io.reactivex.c.g.

Behaviour must not move. The package work stays on io. The consumer still runs on the main thread, which matters because the comment says that callback re-enables the poll loop. The null check in loadAlert's consumer stays as it is. A test should confirm that the module compiles. It should also check two callbacks: processAlert's callback gets the combined download-and-parse result on the main thread, and loadAlert's consumer receives the refreshed alert on the main thread.